In the user-account models, the local variable and parameter that hold the Api endpoint constant are named `methodName`, even though they are passed to `HttpUtils.post` as the request target and only converted by `Api.getMethodName`. The name confuses readers, and the naming should match what the value is.

Right now `changePassword` stores `Api.ON_UPDATA_PWD` in a local called `methodName`. That value does two jobs. It goes through `Api.getMethodName(...)` to fill the "method" request parameter, and it goes straight to `HttpUtils.post` as the address of the call. So the real method name is what `getMethodName` returns, and the raw value is the endpoint. Calling both `methodName` reads as if the method string were being posted to itself. I'll rename it to `url` so the roles are clear. Behaviour stays exactly the same, because the same constant flows to the same two places.

The same pattern appears in the real-name verification model, in both methods of the phone management model, and in the `bindPhone` signature of `IPhoneManage.Model`. I'll rename them all together so the naming stays consistent. Renaming a parameter does not affect callers of `bindPhone`. No new tests are needed beyond checking that it compiles and the existing request flows still work.